The licence result handling needs tightening. A "licensed" reply that the app cannot verify should leave the app unlicensed with tools locked. A server error should be kept as something to retry later, not read as a licence. This matters so that access depends on a trustworthy answer.

The listener that receives the licence reply probably looks only at the response code today. Under that reading, a code of 0 is enough to set state.licensed and open up state.toolState. I want a reply to count as licensed only when its signed data checks out. Otherwise the outcome should match not-licensed: maskColor 0, licensed false, and allowAccess() false. A server failure such as 257 is different. It should be recorded in maskColor as 257 so it can be retried later, and licensed must stay false. I am keeping the handling inside the existing ResultListener rather than adding a separate path, so all replies go through one place.

The test has to build a reply containing the real nonce. That means Persister.nonce can no longer be private. It becomes package-visible, and it stays final. In Robolectric I make the licensing service action unbindable, so no real service connection interferes with the test. The test should then check two cases in turn. First, an unsigned "0|nonce|…" reply leaves the app unlicensed with access denied. Second, a 257 reply is kept as a retry without licensing the app.